A LoaderBar whose animation repeats keeps running after it has been asked to stop. It should finish its current cycle, settle at its end values and halt. A later start should also behave normally, without a leftover stop request ending it straight away.

The animator listener in LoaderBar keeps a WeakReference to the bar plus a cached loaderBar field, but onAnimationRepeat and onAnimationEnd are empty. That means a stop request on the bar has no effect from the listener, and a repeating animator just carries on looping. I'll hook into onAnimationRepeat. If loaderBar's stopRequested is true, I call setupEndValues and then end on the bar's animator. Stopping at a repeat boundary lets the current cycle finish visually instead of cutting it off mid-frame, which is probably why the listener is the right place rather than ending the animator directly where the stop is requested. In onAnimationEnd I reset stopRequested to false so the next start isn't stopped immediately.

The cached loaderBar can be null if it was read too early, so in both callbacks I re-read it from the reference when it's null, and I use safe calls throughout. If the bar has been collected, the callbacks do nothing. onAnimationCancel stays empty. It still needs a check whether cancellation should also clear stopRequested. Tests should confirm three things: a repeating animation ends after stopRequested is set, the end values are applied, and the flag is false afterwards so a restart keeps running.